The filter picker's RecyclerView adapter is written against short, unclear names: it extends RecyclerView.d_2, its holder extends RecyclerView.z, and it overrides e, d and a. None of these are RecyclerView's real Adapter and ViewHolder API, so the class does not line up with the framework it plugs into. It is also hard to read and keep consistent with the sticker and banner adapters. The filter list should be written against the standard RecyclerView API, with no change in what it shows.

Right now FilterAdapter extends RecyclerView.d_2, and FilterViewHolder extends RecyclerView.z. The adapter overrides e(RecyclerView) to inflate single_filter_list_layout, d(RecyclerView.z, int) to bind a filtered image per position, and a() to return 11. These names are unclear, and the overrides cannot be matched to RecyclerView's Adapter contract. I am moving the class to RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The create method's parameter also changes: the real signature takes a ViewGroup and a view-type int, not a RecyclerView, so android.view.ViewGroup needs an import. The method bodies stay as they are. Inflation still passes the parent with attachToRoot false, binding still casts to FilterViewHolder, and the count stays 11. The comment about 11 still holds: a larger count would bind rows that have no image.

I could have kept the old names and only added the framework methods as delegates. That would leave two sets of entry points, so I am renaming outright. The sticker and banner adapters get the same treatment, and FilterItemClickListener's comment needs to point at onBindViewHolder, because it depends on the same 0 to 10 numbering. Any other callers of the old method names still need a look. A test should check that getItemCount is 11, that onCreateViewHolder returns a FilterViewHolder, and that binding each position from 0 to 10 gives a click index equal to that position.